The LanleNo check can send its second request for the wrong number. The first request uses the msisdn given to execute, but the follow-up fetchLanleNo call reads the shared field when the first response arrives. If execute is called again in the meantime, the earlier check queries the newer number. Each check should use, for both requests, the msisdn it was started with.

Right now execute stores the msisdn in a mutable field and calls buildUseCaseObservable. That passes the field to requestCustomerServiceByMsisdn immediately. But checkSubType is only reached inside flatMap, after the customer service response arrives, and it reads this.msisdn at that moment. Two overlapping calls on the same instance can therefore mix numbers. The first stream's lanleNoApi.fetchLanleNo request uses whatever the second call wrote. The existing comment in execute even says the field is read later, not at the call.

I could make execute build the stream directly from its parameter. But buildUseCaseObservable is an override of the UseCase contract and has to keep working without arguments, so I keep the field. I take a local copy of it at the top of buildUseCaseObservable and thread that value through mapCustomerService into checkSubType. The stream then captures the number once, when it is built. The NOT_LANLENO path and the onErrorReturn handling stay as they are. The comment in execute needs rewording to match.

A test should start execute with one msisdn and keep the first response pending. It then calls execute with a second msisdn, releases the first response as LanleNo, and checks that fetchLanleNo got the first number.